The greater-than comparison for strings gives wrong answers. It reports "greater" only when the string compare returns exactly 1, so a left string that sorts after the right can still come back false. Expressions that compare strings should return true whenever the left string sorts after the right.

At present, GreaterString.project returns StringUtils.compare(left, right) == 1. Its class comment even records that a result of 2 or more counts as not greater. A compare function in the style of compareTo only promises the sign of its result, not the size. It can return the difference between the first characters that differ, or the difference in lengths. So "c" against "a", or "abc" against "a", may return 2, and the projector then says false. That is simply wrong for a greater-than operator.

The fix is to test the sign, compare(left, right) > 0. I will also rewrite the comment so it no longer describes the exactly-1 behaviour. I should check whether sibling projectors, such as less-than or the or-equal variants, also compare against a literal 1 or -1, because they would probably have the same bug. I also need to check how StringUtils.compare handles null arguments. Equal strings give 0 and so stay false. Tests should cover a result of 1, larger gaps in characters and lengths, equality, and a negative result.